On Android 10 and later, turning on the calendar photo switch on the theme and font screen asks for a storage permission the system will not grant. The user is refused before the image picker opens. The picker should open directly on these versions with no permission prompt, and the test should reflect that behaviour.

Today handleCalendarPhotoToggle opens the image picker only when hasStoragePermission() is true. Otherwise it goes down the request path, and after an earlier denial it sends the user to settings through a dialog. The existing test in ThemeFontTest shows the cost. It clicks calendarPhotoContainer, reads lastRequestedPermission, and feeds back PERMISSION_DENIED, with a comment noting that the storage permission ends at API 28. The picker is ACTION_OPEN_DOCUMENT, which needs no storage permission. So on Q and later the request is pointless and can trap the user in the settings dialog. I'll make the check pass when the SDK is Q or newer. Older versions keep the permission path, and the picker is opened the same way as before.

The test changes to match. It no longer answers a denial and drops the PackageManager import. Instead it asserts with assertNull that no permission was requested at all. It then still checks that the chooser wraps an ACTION_OPEN_DOCUMENT intent and that the chosen document URI is handled as before. This pins down that the prompt is skipped rather than quietly denied. A test on a pre-Q SDK, if there is one, should still see the request.